The merge of server history reads the two stored entries nearest a missing anchor message positionally, as "first" and "second". Nothing says which one lies before the anchor and which after. Weight-range fallbacks should read by direction, so the bounds are clear and hard to swap.

When the anchor message has no stored entry, `MsgHistoryFromServerMergeTask` falls back to the nearest stored entries to set the weight range. For the upper bound `toWeight` it takes `closestMessages.getFirst()`. For the lower bound `fromWeight` it takes `getSecond()`, then `Weight.start()`. It then calls `updateWeightRange` and `updateHistoryRange`. First and second are positional names. Whoever reads this code, or later edits the lookup, has to know the pair's ordering convention. Swapping the two would corrupt the stored ranges without any error.

I am switching both call sites to the directional properties `before` and `after` on the closest-messages result. That type and the query that fills it change in other files, and every other user of the old pair probably needs the same rename. I expect the behaviour to stay the same as long as the old first entry is the one before the anchor; I still need to check that mapping. The comments still say first and second nearest entry and could use rewording. A test should leave the anchor absent from storage and check three things. The upper bound takes the before-entry's weight. The lower bound takes the after-entry's weight. With no neighbours, the bounds fall back to `Weight.end()` and `Weight.start()`.